The form screens cast the result of FormTextUtils.lookupById to String at every call site, and a few places cast a bare null to String. These casts add clutter and hide the return type the helper already has, or should have. The lookups should read as plain String assignments with unchanged behaviour, so the form code stays easier to read and maintain.

In this activity, showSelectionDialog and the multi-select branch of validation both read the stored display text with FormTextUtils.lookupById(spinner, selectedValues) and cast it to String. A null result is then replaced by the selectLabel placeholder, or checked against that placeholder for mandatory attributes. The cast only makes sense if lookupById is declared to return something wider, such as Object. If its declared type is String, the cast is noise. I need to confirm lookupById's signature, and tighten it if needed, so that dropping the cast still compiles without an unchecked or unsafe conversion. Null must still pass through unchanged, because callers rely on it.

The same pattern shows up in SurveyFormFragment, AddHarvestSurveyActivity, ElnoTorActivityUpdate and AlertSurveyFormActivity, so I am cleaning them all together. The unrelated (String) null casts in addToBackStack and executeTransaction also go. For those I need to check that no overload makes a bare null ambiguous. The cleanup must not change runtime behaviour. A check should confirm that a missing entry still shows the select label, that mandatory validation still rejects the placeholder, and that the whole project still compiles.